The neighbor feed misbehaves in several ways. A strategy share in the feed can break the list, because no row is ever created for its view type. Scrolling mixes up rows. A non-retweet row leaves the retweet banner hidden on a later retweet. A favorited heart stays filled on rows that are not favorites. A hidden caption stays hidden. Photo galleries show another item's photos, or come up empty when an item is bound again. Separate adapters also overwrite one shared context. Every row should show exactly its own item's state, however rows are recycled.

Today YYNerghborAdapter keeps its Context in a static field, so every adapter built replaces it for all the others. Toasts and drawables in an older adapter then use whatever screen was built last, which may be gone. In onCreateViewHolder, the branch for viewType 3 is empty, so holder is never assigned and is probably null, and the RecyclerView cannot bind that type. The strategy share in the new test is probably that type. The bind code writes state only one way. It sets forward_text for retweets but never makes f_layout visible again, and it sets the filled heart for favorites but never the empty one. The gallery loop appends photos only while the item's flag is set, then clears the flag.

All of these come from one cause: a recycled ViewHolder keeps whatever the previous item left in it. Each visibility or drawable that one branch changes needs its counterpart in the other branch. So I set f_layout to VISIBLE for retweets and the shares_heart_empty drawable for non-favorites. I also reset share_text to VISIBLE at the start of the bind, so the code further down that hides it for a missing caption starts from a known state. The gallery flag was a workaround against duplicate photos. It mutates the model and makes a rebind of the same item show nothing, while a recycled holder still shows the old item's images. Instead I clear anogallery with removeAllViews on every bind, fill it whenever isFlag is true, and stop clearing the flag. For type 3 I inflate the same moment item layout as the other types. The context becomes an instance field.

YYNerghborMeAdapter and ListMarkHistoryAdapter have the same static context, the same missing type 3 holder and the same recycling gaps, so they get matching fixes. In the "me" adapter, the delete callback removes the row at the position captured at bind time. After an earlier delete that can be a different item, so it should remove the neighborItem itself. Other bind branches that hide views in only one direction still need a look across these adapters.

The tests should pin down these points. A strategy share appears in both the feed and My Shares without breaking the count or the rows around it. A delete tapped on one row and then handled after another removal takes out its own share. The heart, the retweet banner, the caption and the gallery each reflect the bound item after a row is reused. Binding the same item twice should show its photos once, not twice and not zero times.